In the connection editor, dragging one end of an existing connection onto another component reattaches it whenever any node is under the cursor. This happens even if that component has no matching message box, or has one that is incompatible with the other end of the connection. The hover feedback already treats such a component as invalid, but the drop goes through anyway and leaves the model inconsistent. Dropping should only be accepted when the same compatibility check used during hovering passes. Separately, some stale curve control-node state survives a reset and should be cleared along with the curves.

Today, when action is CAction.anchor1Moving or CAction.anchor2Moving and the mouse is released, the editor finds the node under the cursor with DiagramUtil.getSelectedNode. If node is non-null, it runs a RecordCommand that moves the connection end. Nothing checks whether the element behind that node can actually carry the connection. Hovering elsewhere in this editor already does a message-box compatibility test, so the user sees a "not allowed" state and can still drop successfully. The drop path simply never got the same guard.

My fix is a private helper that repeats the hover logic for the end being moved. It gets the IBdcConnection and both current message boxes through ConnectionUtil. For the moving end, it swaps in SystemUtil.getMessageBox(newAnchorComponent, oldBox.getName(), getBdc()), which is a box on the new component with the same name. It returns true only if both boxes are non-null and ConnectionUtil.isCompatible accepts them. Putting this in one small method keeps it in line with the hover behaviour, and both release branches can call it. Ideally the hover code would call the helper too so the two can't drift apart. That needs a look at how the hover check is structured, so for now I mirror it.

Both release branches get the guard only when the node's element is an IComponent. Other node types keep today's behaviour, so I don't block drops onto things the hover logic doesn't evaluate either. One edge case is a missing box on the current connection: bdcBox1.getName() would throw if the source box were null. Presumably an existing connection always has both boxes, but that's worth confirming. When the check fails, the release falls through as if no node were hit, so nothing is recorded on the command stack. In the reset branch that nulls controlCurve and controlCurveMoving, I also null controlNode1 and controlNode2. Otherwise stale control handles could survive into the next selection.

A test should drag an end onto a component with a compatible same-named box and confirm the reattachment is recorded. It should drag onto a component lacking that box, and onto one with an incompatible box, and confirm the connection is unchanged and the command stack is untouched. It should also check a drop onto a non-component node still behaves as before.